The stories view-binding classes still resolve their layout and view IDs through the old `stories.resources` holders (`Layout2`, `Id`). Those constants now live under `app.di2`, so the bindings need to use that location. They should keep working without relying on the legacy package.

ActivityStoriesBinding inflates its root with `Layout2.activity_stories` and looks up the pager with `Id.viewPagerContainer`, both from `stories.resources`. The sibling bindings follow the same pattern: FragmentStoryBinding, StoryFrameBinding, StoryFrameContentBinding, LayoutFailedBinding and PausableProgressBarBinding. The ID constants are now meant to come from `app.di2`, where layouts sit in `LayoutIds` and view IDs in `ViewIds`. I'm swapping the imports and the references, not adding a bridge or alias back to the old names. The point is to stop depending on the legacy holders, so keeping them alive would defeat that.

The binding logic stays as it is. Inflation still passes `false` and attaches through `addView`, and the `missingId` block still breaks with `id` set to the missing view's ID. The only risk is a renamed or absent constant in the new holders. I should check that each name, such as `viewPagerContainer` and `place_holder`, exists there with the same value. Other files that still import `stories.resources` probably need the same edit. A test should inflate each layout and bind it, checking that every view resolves and that a missing view still reports the right ID.